The Compose screen fragments extend a mix of base classes: generic Hilt_ parents, AbstractComposeSimpleFragment, CommonComposeScreenFragment, CommonComposeFragment. Their composable hook is named inconsistently too (ScreenContent, content). LessonFragment and its siblings should share one base and one composable entry point, which makes screens easier to maintain and less error-prone.

LessonFragment is declared with a bare @AndroidEntryPoint and extends Hilt_LessonFragment with LessonViewModel and LessonViewState as type parameters. Its composable override is ScreenContent. The hook that actually renders, and its name, depends on which base the class ends up with. Sibling fragments extend Hilt_ parents, AbstractComposeSimpleFragment, CommonComposeScreenFragment or CommonComposeFragment, and these override ScreenContent or content. I want every compose fragment on CommonFragmentCompose, with one composable hook named Content.

For Lesson, I pass CommonFragmentCompose::class to @AndroidEntryPoint and make the class extend the non-generic Hilt_LessonFragment(). I rename ScreenContent to Content. The body stays as it is, including the remembered HomeNavigationLambda. Its existing TAG override and the viewModel delegate are kept; I still need to confirm that CommonFragmentCompose's TAG and its other members fit here. The same edit goes across the other fragments. The quiz fragments get BaseQuizFragment as their base instead. A check should confirm the lesson screen still renders and still navigates through HomeNavigationLambda.